The server configuration's accessor for the bound address has an unclear, numbered name, `getAddress3()`. Every connection factory and the application container have to call it that way. This makes the code harder to read and invites confusion about which address is meant. The address should be reachable under a plain, self-explanatory accessor name across the whole codebase. Connection behaviour must not change: the local versus remote choice and the loopback host fallback stay exactly as they are.

Today `DorbevelTopicConnectionFactory` calls `server.getConfig().getAddress3()` in six places.

- **Topic connection path:** the server is treated as local when the requested address equals the configured one. It is also local when the request is 127.0.0.1 or the local host and the config is bound to 0.0.0.0. In every case the port must match.
- **Second path:** a direct address match goes local for any port. Only the loopback alternative compares the port.
- **Config host setup:** when `si.getConfigHost()` is null, the host falls back to the configured address's host address. If that is 0.0.0.0, it is redirected through loopback.

The only problem is the accessor's numbered name, which says nothing about what it returns.

I'm renaming the call to `getAddress()` rather than adding a wrapper next to the old method. A wrapper would leave two names for the same value, and the odd one would survive. Each condition keeps its exact shape, including where the port check sits and which alternatives exist. That keeps the rename purely mechanical. Any questions about those conditions belong in a separate review, not mixed into this one.

Other code has to move in step. The XA queue and XA topic factories use the same comparisons. `ApplicationContainer` calls `getHostName()` on the RMI server's configured address when binding client deployment files. The config class itself needs the accessor renamed. I'll search the project for any remaining `getAddress3` callers so nothing is left on the old name.

Tests should pin down that local-path selection is unchanged. That covers a direct address match, the loopback-with-wildcard case with matching and non-matching ports, and the null config host falling back to the configured address and its 0.0.0.0 handling.